In the fireball branch of the interact handler, the local `fireball` is declared on one line, a comment sits between, and it is assigned further down. That split makes the spawn logic harder to read. The variable should be declared where it is initialised, with no change in behaviour.

When a player uses a FIREBALL item, the handler cancels the event. If `JucatorManager.isInGame()` is true, it spawns a `Fireball` entity one block above the player's location. It then sets the player as shooter, gives it a velocity of 0.5 along the normalized look direction, and removes one fireball from the inventory. Right now `fireball` is declared bare, the explanatory comment comes next, and only after that comes the assignment from `spawnEntity`. Nothing uses the variable between the declaration and the assignment, so the split does nothing except spread one statement over distant lines.

I'll merge the declaration into the assignment. The comment stays directly above it, since it describes that spawn. Nothing else is touched: the cast, the spawn location, the shooter, the velocity and the item removal all stay as they are. There are no edge cases because behaviour is identical. Any existing check that using the item in game spawns one fireball and consumes one item should still pass unchanged.